The search screen's tabs (unified, goods, shop) are registered with raw numeric view IDs hard-coded in the call sites. Those numbers are not tied to anything in the resources, so they break silently whenever resource IDs are regenerated. The same pattern appears in other tab fragments. The tabs should be registered against named resource IDs so they keep working after resources change, and so a reader can tell which view each tab targets.

Today the tab-building code in SearchFragment calls addTab with literal integers. The unified tab uses 2131689638, goods uses 2131689639, and shop uses 2131690237. These values look like generated resource IDs pasted in as constants. If the resource table shifts, each tab is bound to whatever view happens to hold that number, or to nothing. WholeTabsNestedFragment and UserActivityTabsNestedFragment pass the same 2131689638 and 2131689639 literals for their first two tabs, so fixing this one fragment alone is not enough.

I'll replace the literals with R.id.tab0, R.id.tab1 and R.id.tab2, one per tab position. The first two match the pairs the other fragments use. The shop tab's old number is not next to the others, and it is unclear why, so I need to check what view that value actually resolved to. I also need to make sure the layouts used by PagerNestedFragment declare tab0, tab1 and tab2. If tab2 is missing from the layout or ids resources it has to be added; if the old shop number referred to something else on purpose, that needs a closer look. The Bundle contents and the tab order stay exactly as they are. A test should pin down that the search screen still builds three tabs in unified, goods, shop order, each attached to the view with the matching tab ID.